Each play method in CloudRecordPlayback opens with the same block of code. It tears down the previous session by stopping the old download helper, uninitialising the native playback and clearing the init flag. That block appears word for word in seven places. A fix to the teardown order, or to the comment about stray data from the old helper, has to be made seven times, and it is easy to miss one. I want the teardown to exist once, and every play entry point to keep behaving exactly as it does now.

Today every public play method follows the same sequence. It sets the receivers, resets hasStop, and then, when isInit is true, it stops mDownloadHelper if there is one, calls cloudPlayBack.uninit(), and sets isInit back to false. After that it calls cloudPlayBack.init with a storage type, makes a new uuid, and sets isInit to true again. The first method also has a comment saying why this is needed. One CloudPlayback instance is reused for every play call, and any late data from the old helper is filtered out by the uuid check in writeDataBytes. The other six copies have no comment, so only one of the seven blocks explains itself.

The cause is plain copy-paste. The teardown is a single concept, but it has been written out inline wherever playback starts. I plan to move it into one private method, releasePreviousSession, with the same body and a doc comment that carries the explanation about the stopped helper and the uuid filter. The comment at the first call site then only needs to say that the single instance is reused. The other methods just call the helper.

I am keeping the init call and the uuid/isInit assignments out of the helper. The copies that follow the teardown use different arguments: the first method passes FILE_STORAGE.getType() and the others pass type.getType(). Putting them in one method would mean a parameter, and it would blur the line between releasing the old session and starting a new one. Order matters here. The new uuid has to be made after the old helper is stopped, and the release has to stay a clean, separate step. I also leave hasStop.set(false) where it is in each method, so no call site changes order.

Edge cases stay the same, because the body moves across unchanged. If isInit is false, nothing happens. If mDownloadHelper is null, only uninit runs. The helper takes no lock of its own. Whether the play methods hold the instance monitor when they call it still needs a look, because resume is synchronized and the play methods may not be. The helper should be called only from those same places, so any concurrency the code has today stays as it is. Nothing outside the class changes, since the method is private.

A test should check that starting a second playback on the same instance stops the first download helper, calls uninit exactly once before the next init, and leaves isInit true with a new uuid. It should also check that a first play call on a fresh instance never calls uninit. Running the check through each play entry point would confirm that every one now goes through the shared release.